In WeekActivity's initModel, the array returned by DateUtil.getWeekDays is held in a local called wrappers. The name says nothing about what it holds, the timestamps of the days in the selected week. It should be renamed to describe its contents, so the code mapping days onto day0 through day6 reads clearly.

initModel calls DateUtil.getWeekDays(selDay) and stores the resulting Long array in a local named wrappers. It then passes elements zero through six to setModel for R.id.day0 through R.id.day6. The name seems to describe the boxed Long type rather than the data. Anyone reading the method has to work out from the call that the array holds the days of the week. I'm renaming it weekDays to match the method that produces it. Keeping the type and the explicit indexes leaves the mapping exactly as it is. Rewriting the seven calls as a loop over an id array would also be possible, but it would change more than a naming cleanup needs.

The rename is local to one method, so no other code depends on the old name. The existing comment still says getWeekDays must return at least seven days, and that requirement is unchanged. The same kind of naming cleanup is happening in other classes, such as returnVal, savedSets and mimeType. No test is needed beyond confirming the project still compiles and the week view still shows the same seven days in the same order.